Sensors deliver events to the wrong consumers. Once a topic finds some consumers, that list is reused for every later event and every other topic, even when those topics have different subscribers. It is also kept after subscriptions are added or removed, so new subscribers miss events and removed ones may still receive them. A failure while historizing an event also stops the notification of that event. Each event should reach the current subscribers of each of its topics, and a historization error should not block delivery.

In the background runnable that sends an event, the code loops over ftopics and, inside a lock on the notifier, reuses consumersFound whenever it is non-null and non-empty. Otherwise it calls sendNotificationOnTopic without a consumer list and stores the result. The cache does not record which topic it was built for. So the first topic that yields consumers fixes the list for every later topic and every later event. Also, subscribe and unsubscribe rebuild sensorModel's existing consumers but never touch consumersFound, so the cache goes stale as subscriptions change.

I want to keep the cache, because it clearly exists to avoid a consumer lookup on every event. I don't want to drop it or turn it into a full per-topic map. A full map would also need invalidating on every subscription change, and a single field does the job for the common case of one repeated topic. So I'll add a private QName consumersFoundTopic and set it whenever consumersFound is refilled. The cached list is reused only when the current topic equals that field. Events with several topics will alternate and look up again each time. That is correct, just less cached. In subscribe and unsubscribe I'll set consumersFound to null under synchronized(getNotifier()), right after the super call. That is the same lock the sender uses, so a send in progress can't interleave with the reset. I'm assuming getNotifier() returns the same notifier object that the runnable locks on. I should check that. An empty lookup still leaves the cache unused, so it keeps looking up, which is the existing behavior.

historize currently runs first inside the same try, so an exception there skips delivery entirely. I'll wrap it in its own try/catch that prints the stack trace. Delivery then goes on, matching the existing error handling style. The executor is created per call, and a new executor per event that is never shut down leaks threads. I'll call executor.shutdown() after submitting the task. The submitted task still finishes, and the pool's thread ends afterward.

Tests should pin down four things:
- Events on topic A and then topic B, with disjoint subscribers, reach only the matching consumers.
- After a new subscription to an already-cached topic, the next event reaches the new subscriber.
- After unsubscribing, the removed consumer gets nothing.
- An exception thrown from historize still lets notifications go out.